The refund result sync endpoint and the pay-interface refund call carry their result in `RefundOrderRespDTO`, a type kept under the payment VO package. The refund result should travel as one consistent result DTO across the client, fallback, controller and manager. That keeps caller and callee serialising the same shape.

Today `RefundManager.refundOrderSync` and its implementation take a `RefundOrderRespDTO`, and `RefundManagerImpl` just throws `UnsupportedOperationException` because refund result sync belongs to the refund topic. The Feign client `RefundClientFeignImpl`, its fallback and `RefundClientController` all pass the same type through `/client/payment/origin-refund/sync`. The controller parameter is already named `refundResultDTO`, so the intended name is clear. `PayClientFeignImpl.refundOrder` and its fallback also return `RefundOrderRespDTO`. I am switching every one of these signatures to `RefundResultDTO` in the dto package rather than moving or renaming the old class in place. That keeps the vo package for view objects.

The manager body stays the same: it still throws. The Feign interface and the controller must change together, or the JSON body will no longer match. Anything else importing `RefundOrderRespDTO` probably needs a look too, including the `RefundClient` and `PayInterfaceClient` interfaces. A test should check that a body posted to the sync endpoint deserialises into `RefundResultDTO` and reaches the manager.